The local variable names in RuleDialog are hard to read and in places misleading. In popupRequested, the popup menu is called tp and the tree path is called tp2, so two unrelated objects look like a pair. In actionPerformed, both the add and the edit branches call their dialog "dalog", which reads like a typo. This makes the code harder to review and maintain. The wanted outcome is clear, accurate names that say what each variable holds, with no change at all to how the dialog behaves. This fits the name cleanup being done in related panels and database helpers.

In popupRequested, the code looks up a TreePath with theTree.getPathForLocation at the mouse coordinates. If that path is non-null and its last component is a RuleTreeItem, it builds a JPopupMenu. It adds deleteItem unless the item is the root. It then adds one create item for each type that getPossibleTypes marks valid, starting at RuleTreeItem.TRAN_ID_ITEM. It falls back to noItems when the menu has no sub-elements, and shows the menu on theTree. The menu is held in tp and the path in tp2. These names suggest that tp2 is a second instance of whatever tp is, but one is a JPopupMenu and the other is a TreePath. In actionPerformed, the addButton branch holds a CreateWhatsit and the edit branch holds an EditWhatsit, and both use the name dalog.

The problem is purely one of readability. The names were probably chosen hastily and never revisited. The fix is to rename tp to popup, tp2 to path, and both dalog variables to dialog. I considered a more descriptive name for the dialogs, such as createDialog and editDialog. Each one is scoped to its own branch, though, and the branches never overlap, so plain dialog is unambiguous and mirrors the class field naming elsewhere. Likewise, popup and path are enough inside a method that has only one of each.

I have to check that the new names do not shadow or collide with anything. RuleDialog extends JDialog, so I must make sure there is no field named dialog, popup or path in this class that the code relies on in these scopes. The variable o and the RuleTreeItem rti stay as they are. Every use has to be renamed consistently: the add calls, getSubElements, show, getLastPathComponent, isValid and getName. A missed reference would simply fail to compile, so the compiler backs up the mechanical part.

No behaviour should change. The null-path check, the root exclusion, the order of the valids checks and the empty-menu placeholder all remain identical. The same holds for the isValid gating, listModel updates and the case-insensitive comparison in the edit branch. The related renames in ServiceClassPanel and Updates are likewise name-only. In those files, the parameter names of updateInterval and getWLMType now describe the rules source. The mapping itself is unchanged, and other callers are unaffected because Java call sites are positional.

A test should pin down behaviour rather than names. A right-click on a non-root RuleTreeItem should produce a popup with the delete item plus the valid create items in type order. A click on the root should leave out delete. A click off any node should show nothing. Adding a value through the add dialog should append it to the list and to the node's values. An edit that differs only in letter case should be ignored. If these pass both before and after, the rename is confirmed to be behaviour-neutral.